In LocalFragment, the field that holds the local music adapter is named `adapter2`. That name says nothing about what it holds, and it reads like a leftover duplicate of the base class's adapter. It should get a clear, descriptive name so that readers understand that `createAdapter` hands out this one shared instance.

Right now `createAdapter` creates a `LocaleMusicAdapter` the first time it is called, keeps it in the private `BaseMusicAdapter adapter2` field, and returns that same object on every later call. The comment explains that this keeps the base class and `setMusicUseListener` working on one adapter. The name `adapter2` works against that idea, because it suggests a second adapter that exists beside another one. I am renaming the field to `localAdapter`, which matches the fragment and the concrete type. The behaviour stays exactly the same: the same lazy null check and the same single instance.

The field is private, so every other place in this class that reads it, most likely the `setMusicUseListener` path, has to use the new name too. Other classes cannot refer to it directly. The code must compile after the rename. No new test is needed, but any existing test that checks whether `createAdapter` returns the same instance on repeated calls should still pass.